CityCache.getCityCode still depends on helpers with opaque names: a lowercase `instance` field on LocationDbHelper, `AppBridge.AppContext()`, `CollectionsKt.c` and `LogUtil.b`. The rest of the codebase is moving to readable, consistently named entry points for the app context, singletons and logging. This lookup should use the same names, so that it compiles against the shared helpers and stays readable, with no change in behaviour.

Today getCityCode reads LocationDbHelper through a lowercase `instance` field and fetches the context with `AppBridge.AppContext()`. If the location database exists, it queries City rows by b_city_code through DbManager, takes the first one with `CollectionsKt.c`, and returns its code. Otherwise it copies the database from the raw resource. Exceptions go to `LogUtil.b`, and the method falls back to 0. The logic is fine. The trouble is the names. `c` and `b` say nothing, and `AppBridge` is being replaced by the AppContext holder that `App.onCreate` sets up, which DbManager itself already uses for `getContext()`. Elsewhere the singletons are being standardised on `INSTANCE` (AccountManager, JumpManager, AppGlobals), and the logging on `LogUtil.error`.

I'm keeping the structure exactly as it is and only renaming. That means `LocationDbHelper.INSTANCE`, `AppContext.getContext()` (with the null-check message text updated to match), `CollectionsKt.firstOrNull`, and `LogUtil.error`. An empty list must still fall through to 0, just as the first-element lookup does now. LocationDbHelper and LogUtil probably need matching renames, and any remaining `AppBridge` callers still need a look. A test should pin three cases: a matching row returns its code, no match returns 0, and a missing database triggers the copy and returns 0.